The protobuf-lite message classes, such as ValueParams, KeyValueParams, AltParams, KeyParams and NestedParams, answer the runtime in dynamicMethod by switching on the raw ordinal of MethodToInvoke, with bare case numbers 0 through 6. This is hard to read. It also breaks silently if the runtime's enum order ever differs. The builder factories carry casts that aren't needed. Each request the runtime makes should be handled by name, so the intent is plain and the code doesn't depend on the declaration order.

Right now dynamicMethod calls method.ordinal() and branches on integer cases 0 to 6. Case 0 returns (byte) 1, case 1 returns null, case 2 builds the message info, case 3 makes a new instance, case 4 a new builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates the parser under a lock. Nothing in the code links those numbers to the runtime's requests except their position in the enum. So a reader has to look up MethodToInvoke to learn what each branch answers. Any reordering of that enum would send the wrong object back with no compiler error.

My fix is to switch on the enum value itself and label each case with its constant. Those constants are GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in the same order as the current numeric cases, so every case body stays the same. I prefer this to adding comments beside the numbers because comments still leave the code tied to positions. I also update the comment above the method, since the ordinal wording becomes untrue. In newBuilder, the explicit cast on the result of createBuilder() looks redundant. It probably is, because of the builder type parameter on GeneratedMessageLite, so I drop it. I still need to confirm it compiles.

The same pattern repeats in every message class, so each one needs the same edit, not only ValueParams. I still need to check what the switch does with MethodToInvoke values that have no case. A test should call dynamicMethod, or the public entry points that reach it, for each constant. It should check that the default instance, a fresh builder, a non-null parser and a round-trip through parseFrom behave exactly as before.